When the upgrade SDK throws during an update check, the exception is swallowed and listeners never hear that the check finished, and no check-completed event is posted. Callers can wait forever, for example with a spinner stuck on screen. Also, the completed event should be sent only once per check.

Right now the check method sets up the callback, calls notifyCheckStart, and then calls UpgradeManager.checkUpdate inside a try block. Its catch block is empty. If the SDK throws, no callback is likely to fire, so listeners are told the check started but never that it finished, and postCheckCompletedEvent never runs. The fix is to call notifyCheckFinish and postCheckCompletedEvent in the catch block myself. Anything that tracks whether a check is in progress then gets released. I keep the exception swallowed rather than rethrowing, because callers probably don't expect this method to throw.

There is a second problem in the callback's onFinishUpgrade. It checks completedPosted before posting, but never sets the flag, so the "send only once" guard does nothing. I set the flag to true right before posting. A test should make checkUpdate throw and confirm that the finish notification and the completed event each happen exactly once. Another test should call onFinishUpgrade twice and confirm that only one completed event is posted.